When a unit has no parent division (its division field is blank), building the trainee override for a month should still write that unit's OVB row and must not write any division (OVD) row with an empty division code. The run should also finish with status 0. A stray division row would distort the overrides paid for that month.

BuildOverrideTrainee reads the structure in str5601@sales and the efficiency rows in efcy255601@cbranch. Both can leave the division part of a unit blank, as in "B00700001A||S000000001|007". The build then probably goes up from the unit to its division and writes an OVD record keyed on whatever it finds. For a blank division that gives a key like "007OVD" followed by spaces, or a lookup on an empty key that fails. I need to read the division step. The clean fix is to skip the division override whenever the division code is blank after trimming, and still write the unit override as usual. Inventing a placeholder division or dropping the whole unit would both be wrong.

The test sets up one branch-007 unit with a blank division and one trainee row in overtrainee255601@cbranch. It checks three things: execute returns status 0, overridetrainee255601@cbranch holds "007OVBB00700001A1", and no record matches "007OVD". The earlier test in the file, where the division is known, must keep passing unchanged.